Tests for the route modifiers data store need a way to check whether the round-trip and distance hints are recorded as dismissed, or to preset that state. Today the preference keys are private to the class, so a test cannot refer to them. The stored key names must stay the same.

RouteModifiersDataStore keeps its preference keys as private vals. Among them are hintRoundTripDismissedKey, stored under "HINT_ROUND_TRIP_DISMISSED", and hintDistanceDismissedKey, stored under "HINT_DISTANCE_DISMISSED". Because they are private, a test in the same module cannot read or seed those booleans directly. It has to go through whatever public API exposes them, or repeat the key strings, and a copied string can silently drift from the real one. I'll relax only these two keys to internal. That keeps them hidden from other modules and leaves the rest, such as profileIdKey, private.

I could add dedicated public accessor functions, but that grows the API just for tests. Widening visibility is the smaller step. The key names and types stay the same, so data that is already persisted reads back unchanged. A test should write through the store's dismiss path and assert the value under each key, and it should also seed a key and confirm the store reports the hint as dismissed.